After tapping a cell on a bio page, the cell's link opens. Pressing Back returns to the bio page, but its cells do not reliably come back. The user expects to land on the same page with the same cells, in the same order, as before the tap. Back navigation should restore the page rather than leave it without its content.

A bio page opened in the current tab loads its cells from `onViewCreated`, which calls `load(false)`. Tapping a cell pushes the link's fragment, for example `YLLegalFragment`, onto the root's child back stack. When Back pops it, `YLBioFragment` gets a fresh view, and `onViewCreated` runs `load(false)` again. The fragment instance survives, so whatever state `load` checks probably makes the `false` path skip building the cells for the new view. I still need to confirm exactly what the flag controls in `load`. Calling `load(true)` on every view creation looks like the smallest fix. It keeps one entry point, and I would rather not add a separate restore path for the back-stack case. I also need to check that the first open still behaves the same with `true` and that `onResume` does not load twice in a way that matters.

A test should open the bio page, tap the first cell's border, and wait for `YLLegalFragment`. It then presses Back and asserts that the same `YLBioFragment` instance is in front. It also checks that "Welcome to the shop" is still the first text, with later cells such as "Three new breads this week" present. I'll update the class comment to mention Back.